The home screen's model no longer matches the network service it calls. Its link-conversion and temporary-login requests use parameter names the service no longer declares, so the code won't build. Make both calls send the same values under the service's current parameter names.

MainHomeModel calls RetrofitManager.service.doTransfer with named arguments pwd and plat, and serviceNeedLogin.phoneLogin with vcode, mobile and wxid. The service interfaces behind RetrofitManager probably now name these parameters content and adzone, and captcha, phone and cid. Named arguments fail to compile once the names change. I keep the call shape and the values. The scanned text goes to content, "android" goes to adzone, and the login's code, number and id go to captcha, phone and cid. I need to check each pairing against the interface, so a value isn't left under a name that only looks like the old one.

I keep named arguments instead of switching to positional ones. The existing comment explains why: TransferModel passes arguments to doTransfer by position, so a reorder of the interface would silently shift that call but not this one. I update that comment to say adzone instead of plat. TransferModel's positional call still needs a look to confirm its order matches. A test should confirm that the outgoing request carries scanRes under content and "android" under adzone.